When the server is down, the launch screen's version check leaves its loading spinner running with no way forward. It should stop the spinner and show the same "no internet connection" dialog that offers a retry. The update download's completion handling also needs pinning down: a completion broadcast for some other download must not be taken as ours.

Right now, if IntroActivity's version check fails, the avi spinner probably keeps turning and the user is stuck. The screen already has a "ارتباط شما با اینترنت برقرار نیست." dialog with a retry, so the failure path should reuse it: hide avi and show that dialog rather than inventing a second message. Other screens get the same treatment alongside this — groups, finance, history, profile, registration — so the launch screen should follow the pattern of stopping the spinner and asking to try again. I extend LaunchTest after the existing retry flow. It calls serverDown(true), notes the latest dialog, and launches a third IntroActivity. It then waits for a newer dialog and asserts its message text and that avi is hidden.

For the update download, the receiver for ACTION_DOWNLOAD_COMPLETE is probably registered for any download, so it has to compare EXTRA_DOWNLOAD_ID with the id it enqueued. The test resets ShadowToast and sends a completion broadcast with id 99. After idling the main looper, it asserts that no toast appeared and that the receiver is still registered for the intent. That matters because an unrelated completion must neither announce success nor unregister the receiver before our own download finishes.